The quote screen's state types don't match what the screens and helpers around them use. The share-dialog state and the line-item editing state are separate Kotlin classes that duplicate the finalized-summary, line-item and form state types the rest of the app already works with. A quote field has no place to report that its edit succeeded or that it lost focus. The calculator's option picker has no state to write to. I want the view model to hold those existing types directly. A field's focus-loss signal should clear the field and be consumed without touching the customer details or line items. The quote should be wiped only when Reset is confirmed, never on Cancel.

Right now the view model keeps two Kotlin data classes of its own. DialogState holds fileFormat, loading, isFullScreenMode and isVisible. InvoiceState holds all the line-item editing fields: idsToDelete as a List, the selected calculators, the working copy and current index, plus isFirstItem, selectedItemId and activeDialog. Both duplicate FinalizedSummaryUIState and LineOfItemsUIState. Code that works with those types, such as the field focus effect and the dismiss action of the cleaning dialog, can't talk to a view model that stores look-alikes. There is also nowhere to put a field's one-shot "success" or "focus lost" signal, and nowhere for the label picker's calculator options.

I plan to retire both Kotlin classes as state containers. The name InvoiceState is freed, and I reuse it for the small event: success and focusLost, both false by default. The default value then means "no pending event", which gives resetInvoiceState an obvious value to return to once the event is consumed. The view model gets a separate flow for this event. The existing collector that re-checks the quote moves from the editing state onto the event flow.

The line-item state becomes LineOfItemsUIState itself. Its constructor is long and positional, so I add a factory for the empty state: no ids to delete, RoofCleaning for both calculators, an empty working list, index 0. I also add a named-argument copy extension so existing Kotlin callers keep their copy(...) style. Its idsToDelete parameter accepts any collection and converts it with toSet(), because the type's constructor takes a Set, and callers that built lists before should still compile. The alternative the old code suggests is keeping the Kotlin class and converting at every boundary. I don't want that: two shapes would drift apart, and equality would differ between them. The working list becomes List<Any?>.

For the dialog, the state becomes FinalizedSummaryUIState, created as (false, null). I add a copy extension and a fileFormat getter, both mapped onto selectedShareQuote, so callers that used fileFormat keep reading naturally. The old isVisible and the old isFirstItem, selectedItemId and activeDialog have no counterpart in these types. Every caller that read them still needs a look, since visibility probably lives in the screen's own state now. For the options picker, I add a FormState flow starting all-null. I also add a copy extension that maps short names like propertyType, frequency2 and wallType to the long roof-cleaning, renno and fence property names. It delegates to copy$default with a mask of 0, so every argument is taken as passed. Defaults are the current values, and an explicit null clears a choice on purpose.

Other work: the view model's update functions must take LineOfItemsUIState. The alias getters callers use need checking, and I probably need pricing and items aliases. I also have to confirm the Intrinsics null checks in the line-item type line up with the non-null parameters I pass.

The test should build a view model over a real preference store, then set a customer name and add a line item. It sets a focus-lost event and runs the focus effect. It then asserts that the text is cleared, the event is back to its default, and the name and single line item are untouched. Next, the dismiss action with Cancel must hide the dialog and keep the item. With Reset, after idling, the items must be empty, the name blank and loading false.